The static switch that stops HttpSend's polling loop is called `flag`, which says nothing about what it controls. Callers such as the message service and its tests read as if they set some unnamed state. The switch should have a name that says it keeps polling running.

Right now HttpSend.send loops while `flag` is true and the current thread is not interrupted. The service sets `flag` to true in onCreate and to false in onDestroy, and the polling test sets it before starting its thread. The field is already volatile, and the Javadoc above it explains that setting it false from another thread stops the loop before its next request. The trailing comment, which is in Chinese, describes it as controlling whether the thread runs. So the only problem is the name. A generic `flag` makes the call sites in GetMessageServce and MessagePollingTest unclear unless you open HttpSend to see what it gates.

I'm renaming it to `polling`, which reads naturally in the loop condition and in the onCreate/onDestroy assignments. I'm not wrapping it in start/stop methods, because that would change the public surface more than a rename needs to. The volatile modifier, the interrupt check and the loop behaviour stay exactly as they are. Because the field is public and static, every reference has to change in the same step, or the build breaks. That means the service and the test, and I still need to search the project for any other `HttpSend.flag` users. The existing pollForASecond helper already sets the field true before running send, so it only needs the new name. No new test is needed.